The brush colour screen does not work as an ordinary androidx fragment. It creates its view through a method with an unclear name and gets its activity, context and resources through unclear accessors, none of which the framework recognises. As a result, opening the Color tool in the frame editor does not reliably give a working brush screen. The wanted outcome: picking "Color" shows the photo in a paintable brush view with the swatch list. Finger strokes paint the chosen colour onto the photo, and Next applies it and closes the screen.

BrushColorFragment extends androidx Fragment, but its lifecycle entry point is a method called t0 marked @Override. It stores the hosting activity in a field of type c_2, obtained from n(). It reads resources through I() and a plain context through u(). These names are unclear and do not match the Fragment API as I know it. The framework calls onCreateView to build a fragment's view, so as written the layout inflation, bindViews and setupListeners are probably never reached, or the class does not compile against the real androidx library. That would explain why the Color tool does not give a usable screen.

The fix is to speak the framework's own vocabulary. The view-building method becomes onCreateView with the same signature and body. The stored context becomes a FragmentActivity assigned from getActivity(). Every I() call becomes getResources(), and the u() calls become getContext(). This covers the screen dimensions, the header_height dimension, and the list_colors string array. I prefer this to adding an adapter layer or a base class that supplies t0, n(), I() and u(). Keeping those names would leave the class dependent on an API nobody else uses. The standard methods are what other fragments and tests in the project will expect.

The ColorFillView construction now takes getActivity(). That is fine because it runs from the view setup path, after the fragment is attached. The global layout listener reads getResources() inside onGlobalLayout. It removes itself on the first pass, so it fires while the view is attached and the fragment is still added. I leave the list_colors loop structure alone: it calls getStringArray on every iteration, but behaviour is unchanged apart from the accessor. The colour picker dialog builder, f.b.a.j.b_2, keeps its unclear call chain with ColorPickerView.c_2.FLOWER. Only its context argument changes to getContext(). Whether that builder itself resolves correctly still needs a look.

ColorAdapter receives the context field, now a FragmentActivity, where it expects a Context, so that fits. The LinearLayoutManager gets getContext(). Other places in the file that use c_2, n(), I() or u() outside these spots need checking too, along with any caller that reads the public context field expecting the old type. The hosting activity must add this fragment under the tag "brush_color" for lookups to work, and that is worth confirming.

A Robolectric test should open the editor with a known photo and tap the Color tool. It should find the fragment by tag and assert that brushView sits inside rootLayout, which proves onCreateView ran and the layout pass added the view. Next it should dispatch a horizontal drag across the brush view and press btnNext. The photo should keep its width and height, carry the stroke colour along the stroke, and stay unchanged away from it. The fragment should be gone afterwards. Picking a swatch before painting should change the stroke colour. Tapping the leading picker entry should open the colour picker dialog.